The date picker question in the questionnaire does not reliably show its validation error. After a submit sets an error on the answer, the red error text under the field often never appears. It can also fail to appear again when a later submit sets the same error a second time. The message should stay hidden when the question first appears, and after that it should appear whenever the answer holds a real error. This matters because users otherwise have no idea why the submit was rejected.

Right now `DatePickerComponent` builds `errorString` and `errorItemId` as new `MutableStateFlow`s on every recomposition and collects each with `collectAsState`. The flows therefore carry no identity between passes. Worse, `isFirstLoad` is a plain local `var` that is set back to `true` each time the outer function recomposes. The `AnimatedVisibility` content reads it and only clears it at the end. So whenever a submit or an error change recomposes the whole component, the content probably sees `isFirstLoad` as true again and `hasError && !isFirstLoad` hides the error. That explains why the message usually never shows.

I'll keep `isFirstLoad` across recompositions by remembering a `Ref.BooleanRef`. I choose a mutable ref over `mutableStateOf` on purpose. Clearing the flag after the first pass should not by itself force another recomposition. It only needs to hold on to the fact that the first composition has already happened, so any later pass can show the error. Next, I'll wrap the two flows in `remember`, keyed on the matching `errorResponse` field and on the submitting state. Keying on the error values alone would not be enough, because a submit that writes the same error again leaves the keys unchanged. Adding `questionnaireEditable.value` as a key rebuilds the flows whenever a submit starts or ends. That means the `questionnaireEditable` collection has to move above the flows so it can act as a key. Its later use in `isEditable` stays the same.

A test should check that no error text appears on the first composition. It should then check that the text does appear after a submit sets an error with a valid item id, meaning one that is non-empty and not "0". Finally, it should check that a second submit setting the identical error still shows the text.